Logging calls across the codebase wrap their message parts in explicit Object arrays, e.g. Log.i(TAG, new Object[] { "override=", override }). This is noisy and hard to read. Callers should pass message parts directly as arguments, with the logged output unchanged.

In VpnConfig, the gateway-list override handler, the default-gateway message and the "found" message for the located XML file all build a new Object[] just to hand several pieces to Log.i. The other classes, Config, WifiNetworkHelper and ActiveInterfaceMonitorUtil, do the same. The wrapper adds nothing, and it makes one-part messages look stranger than they are. I am assuming the Log wrapper's signature is, or is becoming, varargs (String tag, Object... parts). That still needs a look at the Log class before I rely on it.

If the method is varargs, passing the parts directly compiles to the same array. The output should stay identical, including the boolean override and gateway.getHostName(). I am not rewriting these as single concatenated strings, because that would change how the wrapper joins the parts. One edge case is a call whose only argument could itself be an Object[] or null, which varargs would treat differently. None of these calls look like that. A test should confirm the logged text is unchanged for multi-part calls like the override message.